The automator can end up permanently blocked. If a run fails partway through, the "thread running" flag is never cleared, and every later start request is refused with "ATTENZIONE!! Thread in esecuzione!!!" until the application restarts. Two start requests arriving at the same moment can also both launch a run. Exactly one run should be possible at a time, and a failed run must not block the next one.

`startAutomator` checks `isThreadAttivo()` and then constructs a `ThreadAutomator`. The static `threadAutomator` flag is plain, neither volatile nor guarded. The constructor probably sets it to true and starts the thread, but I need to confirm that. Two callers can both read false before either sets it, and the worker thread's write may not be seen promptly by request threads. `run()` clears the flag only on its normal path, near the end before printing `rp.getMsg()`. Any runtime exception thrown earlier leaves it true forever.

I'll make the flag volatile and wrap the whole check-and-create in `synchronized (WwwAutomator.class)`. This only closes the race if the flag is set to true inside the constructor, before the lock is released, so I'll check that. I'll wrap the body of `run()` in try/finally that clears the flag. The existing reset on the normal path can stay; it's redundant but harmless. Tests should show that an exception thrown inside `run()` still leaves `isThreadAttivo()` false afterward. They should also show that many concurrent `startAutomator` calls return success exactly once.